The screen-tracking call in the health course details ViewModel passes the wrong named arguments. It uses `moduleId` and `pageType`, which don't match the parameter names of `AnalyticsEvents.AnalyticsTrackScreen`. Every feature ViewModel needs to use the same parameter names so the screen event compiles and reports its plugin and custom event correctly. The Hilt-injected constructor should also stop being public API.

Right now `HealthCourseNwDetailsViewModel` builds `AnalyticsTrackScreen` with `screenName`, `moduleId` and `pageType`. The sibling ViewModels each pass their own invented names (`pluginId`, `bundleName`, `screenPath`, `appId` and others), and they all have to line up with the same parameters. The parameter names they are converging on are `screenName`, `plugin`, `customEvents` and, where extra data exists, `additionalParam`. So here I keep `screenName` and map the package id to `plugin` and "healthCourseDetail" to `customEvents`. I don't reorder anything or fall back to positional arguments. Named arguments are clearer and match the other call sites.

I'm also making the `@Inject` constructor `internal`. Hilt still builds the ViewModel, and code outside the module can't construct it by hand. The same edit is going into every other feature ViewModel. A test should check that the tracked screen event carries "HealthCourse_OverView_Details", the plugin id and the custom event value when the ViewModel is created.